The generic save and load helpers in TaskCache declare their type parameter as CHOICE_RIGHT. The name is unclear, reads like a constant, and hides what the methods do. The helpers should use a conventional type parameter name and keep working exactly as they do now.

TaskCache has two static generic helpers. save writes a value of the type parameter through PrefsHelper.putValue under FILE_NAME. load reads one back through PrefsHelper.getValue, passing a Class and a default value of the same type. Both name the type parameter CHOICE_RIGHT. That name is unclear, and because it is all caps it looks like a constant or enum, so a reader can mistake the signature for something other than a plain generic. I rename it to T in both method declarations and in every place it is used: the data parameter, the return type and defaultValue.

A type parameter name is local to its method, so call sites and type inference are unaffected and nothing else needs to change. I leave the raw Class parameter in load alone, because tightening it to Class<T> would be a separate API change. No behavioural test is needed. It is enough that the class compiles and that existing save/load round trips still pass.